Every screen that turns a JSON array into a list of beans has to cast the result of JsonUtil.getListBean to an ArrayList of the bean type. The casts are unchecked, clutter each call site and add compiler warnings. If the helper ever returned a different list type, the failure would only surface at runtime. Callers should get a correctly typed ArrayList straight from the helper, without casting.

Right now each caller, including the tab loading and both paged list branches in SafetyTrainingNewActivity, writes something like (ArrayList<SafetyTrainingNewData>) JsonUtil.getListBean(...). That cast exists only because the helper's declared return type doesn't say what callers actually rely on. The callers go on to use ArrayList directly: tabList.addAll(localList), mList.addAll, mAdapter.replaceData, and mList.get(i) in AddressActivity. I could add @SuppressWarnings at each site, but that only hides the cast and keeps the runtime risk. The cleaner fix is to make getListBean generic in its element type and declare it as returning an ArrayList of that type. Then the compiler checks what each call site assumes and the casts can go.

Once the signature changes, every caller must be updated, not just this file. That includes AddressActivity, ReplaceCarListActivity, PartyMemberListActivity, StudyCheckActivity, ScanConfirmOrderActivity, MessageListActivity, SwitchBusinessActivity, CarAnnualListActivity, CommonRouteActivity and probably others that still need a search. Nothing about the flow around the calls should change: the offset == 0 clearing, first-page replaceData versus appending, and the "全部" placeholder tab all stay as they are. A test should check that getListBean returns an ArrayList holding instances of the requested class for a populated array. It should also check that an empty JSON array still gives an empty list rather than null, since callers such as StudyCheckActivity pass the result on without a size check.